SuspendFunction.call builds its own anonymous Continuation2 adapter whenever it receives a plain Continuation. That duplicates conversion logic that belongs with the coroutine support code. The adaptation should happen in one shared place so every caller converts continuations the same way.

Right now call passes the continuation straight through when it is null or already a Continuation2. Otherwise it wraps it in an inline anonymous Continuation2 that forwards getContext and resumeWith to the original. That wrapper is local to this interface, so any other entry point needing the same conversion would have to copy it, and the copies could drift apart. I want call to hand the work to a shared static helper, asContinuation2 on SuspendLambda in unnamed.coroutines. Then the CoroutineContext import is no longer needed here.

This assumes the helper keeps the current behaviour. It should return null for null, return a Continuation2 unchanged, and forward context and results otherwise. SuspendLambda still needs a look to confirm it has that method and handles all three cases. A test should pin down each case: null passes through, an existing Continuation2 is the same instance, and a plain Continuation receives the forwarded resumeWith result and reports the same context.